An upload whose server step is refused does not end the way callers need. When the cloud-disk server refuses the precreate request with an error code and message (for example, "file already exists"), the upload task should finish as Failed, and its failure should carry the server's own errno and message unchanged. The UI and callers need those to tell the user what went wrong and to react to specific codes. There should also be a test covering this path alongside the existing success test for a block upload. It would also be convenient to enqueue a single upload without wrapping it in a list.

The upload queue comes from UploadKoinModule. Its only test today covers the happy path. A roughly 9 MB file is sliced into blocks, precreated, each block is posted, the file is created on the dev server, and the task ends in Success with the right path, size and md5. Nothing checks what happens when the server answers with an errno instead. The precreate call is the first server step, so a refusal there is the clearest case. I still need to look at how the pipeline turns that response into a terminal state today. It may surface as a generic error, or it may drop the errno and message. Either way, callers get nothing they can act on.

The wanted outcome is that a refused precreate ends the task in UploadState.Finished.Failed, with an error that is a DownloadError.Server whose errno and message are exactly what the server sent. Reusing the existing DownloadError type keeps one error vocabulary for transfers, so the UI and callers do not need a second one just for uploads. Whatever code parses the precreate response has to map a nonzero errno to that error and stop the task there. It must not go on to post blocks or keep retrying. Retries would make the test hang until its timeout, and they would be wrong in any case, because a refusal like "file already exists" will not go away on retry. The same mapping probably belongs on the block-post and create steps too, but precreate is the one I will pin down first.

On the test side, both tests need the same setup: NetworkContext pointed at the dev server, a Koin module that makes the CDN locator name the dev server, and the registered AttachmentUploadManager. I will pull that into a private queue() helper rather than copy it. The new test has to override the precreate route before the queue runs, so the dev server needs a way to register a route that replies with a failure body carrying an errno and message. I will also give the manager a single-model enqueue overload so the test does not wrap one item in a list. That helper, the route override and the overload live outside this test and must change alongside it.

The new test should upload a tiny file, here five bytes of text, and make the precreate route reply with errno 31061 and "file already exists". It waits with the same 30-second timeout until the task is finished. It then asserts that the state is Failed, that the error is DownloadError.Server, and that errno and message together equal exactly what the route returned. Casting without a fallback makes any other terminal state fail the test loudly.